The Home activity and a few sibling screens still carry redundant view casts on findViewById results, and some code uses raw collection types. These add noise and lint warnings. The codebase should compile cleanly without them, and behaviour must stay the same.

In Home, most of the motorbike page views (lockButton, unlockButton, searchButton, wifiIcon and others) are already assigned straight from motorbikePage.findViewById. gpsIcon and startButton still cast to ImageView and ImageButton. Since findViewById is generic with the target type inferred from the field, those casts do nothing and only trigger redundant-cast warnings. I'll drop them so this block reads the same throughout. The fields' declared types probably already match, so nothing else needs to change, but I'll confirm those declarations compile without the casts.

The same cleanup runs across other screens. DeviceOBD drops the Button cast on button_Fraction and the import it no longer needs. SMSDeviceRecords moves to diamond generics so its map and list lookups need no casts. There is no runtime change to test. The check is that the build succeeds and the listeners attach as before.